On the to-do (pending evaluation) list, a search or refresh made while an earlier load is still running is ignored. If someone types a name before the first page arrives, they still see the unfiltered list. A pull-to-refresh during a "load more" can leave the old next page appended onto the new first page, and paging continues from the wrong page number. The latest refresh or search should always win: its result is what the list shows, and paging restarts from its first page. Add a test that pins both cases down.

Today `getData` returns early on a refresh whenever `isLoading` is true. The intent is to stop duplicate requests, but a new search term or a refresh is not a duplicate. So `updateSearchQuery` during the first load is simply dropped, and the list shows results for the old, empty query. A refresh during a load-more is not blocked, because it only checks `isLoading`. The earlier load-more coroutine keeps running, though. Its page can then be appended after the new page 1 and bump `currentPage`.

Rather than skipping, a refresh should cancel whatever load is in flight. That means keeping the launched coroutine in a `Job` field and cancelling it when a refresh arrives while either `isLoading` or `isLoadingMore` is set. The refresh branch must also reset `isLoadingMore` to false, since the cancelled load-more will no longer clear it. The guard against a load-more during a running load stays as it is. The coroutine's catch of `Exception` would swallow `CancellationException` and post a "加载数据异常" message to the user, so I rethrow cancellation first. The new request already owns the state, so nothing should be reset there. I also want to check that no cleanup (for example a `finally` clearing `isLoading`) runs on cancel and clobbers the new load's flags. That still needs a look.

The test drives the view model directly against the stub server, with data reset before each test. It creates ten tasks, then calls `getData` followed immediately by a search for "王秀英". Only that name should come back. Next it clears the query, waits, and calls `loadMore` followed at once by `getData`. It expects exactly ten items and `currentPage` of 1. That proves the stale second page is neither appended nor counted. The main looper has to be idled inside the wait, because the view model's coroutines run on it.